The list-loading methods in the "my sent" car and goods activities each compute the handler message codes inline as Integer.parseInt(type)*1000 plus an offset, repeating the same parse in both arguments. The thousands-digit convention for identifying which tab issued the request is hard to see. I want these calls to read clearly, keeping exactly the same message codes, in both activities.

Today the method that loads the first page and the one that loads further pages both build a BaseDatePostThread. Each passes two "what" codes, and both codes repeat Integer.parseInt(type)*1000. The first-page call uses offsets 100 and 101 and the more-pages call uses 200 and 201. Only the first-page call carries the comment saying the thousands digit marks the requesting tab. Nothing is wrong with the behaviour. The repetition just hides the convention and means type gets parsed twice per call.

I'll compute the tab base once into a local int before each constructor call. I'll move the comment onto that line so it sits next to the value it describes, then pass tab plus the offset. A shared helper or constants for the offsets would spread beyond this small tidy-up, so I'm keeping it local. A non-numeric type still throws NumberFormatException exactly as before, now from one call instead of two. MySend_GoodsActivity has the identical pattern and needs the same edit so the two stay parallel. A test should confirm that the codes sent to mHandler for each type are unchanged (type*1000+100/101/200/201).